Our fragments and dialogs use several different wrappers to get the Android main-thread scheduler. ResetPwdFragment goes through SchedulersHelper, and other screens use SchedulerProvider, Schedulers, AppSchedulers or UiSchedulers. Each wrapper is one more indirection to read and keep in sync, and it is not obvious that they all mean the same thing. We want every place that moves subject emissions onto the UI thread to use RxAndroid's standard main-thread scheduler directly, with no change to what these screens do. After that, the helper wrappers can be retired.

In ResetPwdFragment, five subscriptions observe view-model subjects: userInfoSubject, sendCodeSubject, verifyResultSubject, emailPassSubject and errorSubject. Each one calls hide(), then observeOn(SchedulersHelper.mainThread()), then touches views in doOnNext. The handlers hide loading spinners, reset isClickable on buttons, fill in the email, advance the EmailState, or close the activity. All of them must run on the main thread. Other fragments do the same thing through their own helpers, such as SchedulerProvider, AppSchedulers and UiSchedulers. So nothing is broken. The need is consistency: there are several names for one concept, and each is a module-level dependency that these UI classes carry only to reach the main thread.

The plan is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each observeOn site. I considered merging everything into one of the existing helpers instead. That would still leave a project-specific wrapper around something RxAndroid already provides, and the UI code already depends on RxJava 2 (io.reactivex). Calling the library directly is the smallest change and the easiest to recognise. I am assuming each helper currently returns the RxAndroid main-thread scheduler. That needs a quick look before swapping, because a helper that returns something else, for example a test scheduler, would make this a behaviour change rather than a rename.

Everything else stays as it is. The hide() calls, the doOnNext bodies, the subscribe() calls and adding to disposables are untouched. The emailPassSubject chain keeps its two doOnNext steps on the same emission, with the UI restored before the activity closes. The edit in this file is mechanical: swap the import and update the five call sites. The other screens that use the other helpers get the same treatment. Once nothing references the wrappers, they can be deleted, but only after a project-wide search shows no remaining callers.

Tests that swapped the main-thread scheduler by injecting into SchedulersHelper (or its siblings) will no longer have any effect. Those tests need RxAndroidPlugins.setInitMainThreadSchedulerHandler, or an equivalent rule, to make AndroidSchedulers.mainThread() synchronous. A useful test would drive each subject in a JVM test with that override in place. It should check that a sendCodeSubject or verifyResultSubject emission hides the progress views and restores clickability, and that an errorSubject emission in the INPUT_EMAIL state resets the email-loading UI.